The data layer's network and reporting code names its library types and calls through short, unclear identifiers such as `s`, `z`, `d0`, `f0` and `d_2.a().a(...)`. Single letters like `.a`, `.b`, `.c` and `.f` stand for different operators depending on the receiver. This makes the code very hard to read, review or safely change.

I want the data manager and the API interfaces to use the public RxJava, OkHttp, Retrofit, Firebase and Kotlin names, so each call's purpose is visible. Request contents, error handling and reporting behaviour must stay exactly as they are.

Right now DataManager returns `s<...>`, `z<...>` and `o3.a.a`, and chains single-letter methods whose meaning depends on the receiver. On an `s`, `.f` is a map, and `.b` attaches an error side effect in `getEpisodes`. On a `z`, `.a` is sometimes a compose with `applyTransform`, sometimes a success side effect like `onPostDeleted`, and in `reportStatData` it supplies a fallback `ReportResult(false)`. On a `z`, `.b` is a flat-map to a completable in `submitPostReport` but a scheduler switch in `reportStatData`. Crashlytics goes through `d_2.a().a(...)`, which either logs a string or records an exception depending on the argument. The throttle bound uses `e.a(minReportInterval, 0L)`. Every reader has to work out these overloads from scratch, and that is the whole problem.

I'll fix it by moving each call site to the public API it stands for. The types become Observable, Single, SingleSource, Completable and their emitters. Operators become map, flatMap, compose, doOnSuccess, doOnError, onErrorReturnItem, flatMapCompletable and subscribeOn with `Schedulers.io()`. The Crashlytics calls become `FirebaseCrashlytics.getInstance().log` and `recordException`, and the bound becomes `RangesKt.coerceAtLeast`. On the OkHttp side, `RequestBody.create` takes a `MediaType.parse("multipart/form-data")` argument, and the file part comes from `MultipartBody.Part.createFormData`. That replaces the odd call through a null-cast `s3.z.c.a`. The device token becomes `FirebaseInstanceId.getInstance().getToken()`, and the body annotation on `importRssUrl` becomes Retrofit's `Body`.

I'm deliberately keeping this nominal. I could also tidy things: drop the raw `Single`/`SingleSource` signatures on `applyTransform`, replace `new CompletableCreate(...)` with `Completable.create`, use a factory instead of casting `ObservableEmpty.INSTANCE`, or remove the stray `params.toString()` calls. Each of those either changes what objects are built or needs its own review. The goal here is that every line means exactly what it meant before, just readably, so the structure, casts and ordering stay as they are.

The risky part is mapping each letter to the right operator. Reading `.a(new ReportResult(false))` as compose, or `.b(Schedulers…)` as doOnError, would still look plausible but would change behaviour silently. So I decide each one from its argument's role, not the letter. Several behaviours must survive untouched. `emitResult` treats only code 0 as success. `completeIfProcessed` fails unprocessed results. `logEpisodesError` and `logSummaryError` log the breadcrumb on every failure. They share `CrashlyticsManager.lastReportTime`, use `Math.abs` for backwards clocks, and treat a negative interval as 0. `getEpisodes` sends no request when the joined ids are empty. The upload part's file name falls back to "" when there is no file.

Anything naming these types has to move together. WalletApi, UploadApi and LiveApi switch to Retrofit's GET, POST, Query, Body, Multipart, Part and PartMap with Observable and Completable returns. The welvilin API interface and `liveDataManager` probably need the same treatment, since their results flow straight out of these methods. Callers of DataManager that spell out `s` or `z` still need a look. UploadApi's doc comment still mentions "f0 parts" and "z.c file parts", so it should be reworded to match.

Tests should pin down a few things:
- `applyTransform` fails on a non-zero code even when data is present.
- `reportStatData` emits `ReportResult(false)` on error.
- `getEpisodes` with an empty collection completes without touching the API.
- `submitPostReport` sends type "post", `target_id` and `reason_id`.
- The throttle lets a breadcrumb through every time but records at most one exception per interval across both logging methods.
- `deletePost` and `createPost` still fire their events only on success.